The group picker sheet still reaches its data, theme colours, pixel sizes and layout parameters through an older mix of helper classes, while the surrounding screens (the login password and recovery steps and the picker bottom bar) are being moved onto one consistent set of helpers. Bring this sheet in line so it loads groups, resolves theme colours, builds its selector background and lays out its header the same way as those screens. The sheet must look and behave exactly as before in both Persian and other languages, including its spacing.

Right now the sheet loads its groups with SmsApp.database.loadGroups(id, false, 0) when arguments are present. It colours the search field and icon through DrawableUtils.getThemeColor and sizes things with AndroidUtilities.dp. It builds the button background with DrawableUtils.createRippleDrawable and lays out the header with four differently named factory methods: sizeParams, gravityParams, weightedParams and marginParams. The sibling screens are moving to ThemeManager.getColor, AppUtils.dp and a single overloaded LayoutParamsFactory.createLinear, and this sheet is one of the places still using the old names. Leaving it behind keeps the old helpers alive and makes the code inconsistent to read.

The move is mostly one-for-one. Group loading goes through SmsApp.dataManager.loadGroups with the same arguments, so the null-arguments case still leaves groups null. The theme keys stay as they are: dialogTextHint, dialogTextBlack, dialogIcon and dialogButtonSelector. All dp calls keep their values, 20 for the cursor and 2 for the icon's top padding. The selector background becomes DrawableUtils.createSelectorDrawable with the same colour and 0. The other screens already call createSelectorDrawable, so I think that is the shared name, but I still need to confirm that its two-argument form gives the same ripple as createRippleDrawable did.

The layout params need the most care. I could keep the specialised factory names as aliases, but the other files show the project settling on createLinear overloads picked by argument shape. I'll follow that instead of keeping two vocabularies. The overloads map as follows: (width, height) for the header and list rows, (width, height, gravity) for the icon, (width, height, weight) for the search field, and (width, height, left, top, right, bottom) for the button layout. The weight and gravity cases both have three trailing arguments, and only the float 1.0f keeps them apart. I have to make sure the weight call still resolves to the float overload and doesn't land on the int gravity one.

The margins are the real edge case. The old marginParams call passed AppUtils.dp(5) and AppUtils.dp(0), already converted to pixels. The new createLinear margin form probably converts dp itself: the picker bottom layout passes a bare 5 with a comment calling it a right margin of 5. So I pass 5, 0, 5, 0 unconverted. Before committing I need to check createLinear's body to confirm it scales margins. If it does and I kept the dp() wrapping, the button layout would get double-scaled spacing on high-density screens.

The language branching stays exactly the same. When SmsApp.isPersianLanguage is true, the icon, search field and button layout are added in that order. Otherwise the order is reversed, and the icon keeps Gravity.CENTER_VERTICAL | Gravity.LEFT in both branches. I apply the same conversions in both branches so they can't drift apart. The header still uses height 48 and the list -2, as the existing comment about MATCH_PARENT and WRAP_CONTENT describes. Outside this file, every caller of the old helpers has to move too, and the old ones can only be dropped once nothing references them. The unused-import cleanup seen in the sibling files suggests doing the same here.

A test should check that the header lays out the same as before in both language modes. That means the child order, the search field having weight 1 with width 0, the icon at 48 by 48 with its gravity, and the button layout's horizontal margins equal to 5dp in pixels, not 5dp scaled twice. It should also check that the sheet opens without arguments and leaves groups null, and that the loaded groups match what the data manager returns for a given CurrentGroupId.